When the Robolectric tests run in one JVM, static state left by one test carries into the next. A dialog-showing flag, the red-packet dialog's closed flag, the cached user store and EventBus's default subscribers can all leak this way. Tests then pass or fail depending on order. Each test should start as a fresh app process does, so results are independent.

Right now StandIn.server() only starts the GameServer and sets the app properties before Config is read. Everything static in the app keeps whatever the previous test left. If MicroTalk.dialogShowing or RedPacketDialog's closed flag is still set, a later test's dialogs probably get suppressed. The DbManager singleton keeps the old user rows. EventBus's default instance still holds subscribers from activities that are already dead. Since every test already goes through server(), that is the natural place to reset. I clear both flags and install a new DbManager built on the current Robolectric application. EventBus has no public reset, so I null its package-private static defaultInstance field by reflection and let the next getDefault() create a fresh bus. That field name is an internal detail, so an EventBus upgrade could break this.

Other things have to change with it. Callers such as StatisticsTest should read the store through DbManager's INSTANCE rather than getInstance(context). Driver should destroy the previous test's activities so their timers stop touching the app. RankingAndRewardTest's wait should check that the list adapter has items, not look for a name taken from the user store. A good check is to run two tests in both orders and get the same results.